The main activity is hard to read because many local names and parameters mislead or say nothing. The flag in the empty-input check is called "inputEmpty" but is true when a field has text. Other names are vague ("string", "i", "str", "aioobe", "isproNow", "optionalButtons1", a "skuListName" that holds a single product id), preferences are opened with a bare 0, and some types are written fully qualified for no reason. I want the names to say what the values are, with behaviour exactly as it is now, so the code is easier to follow and less likely to be misread.

The worst name is in isInputEmpty. It holds a boolean called inputEmpty that starts false and is set to true whenever the TextArea or any field in extraEditIds has non-empty text, and the method returns its negation. The logic is right but the name says the reverse. Its doc comment even has to explain that "inputEmpty is true when any test field has text". The EditText local is called expressionInputText, yet it is reused for every test field in the loop. I'll rename the flag to hasText and the field variable to testField, and reword the comment to match. The return then reads !hasText, which says plainly what the method means.

The rest of the file has the same problem in smaller ways. createMatchSpan pulls an int called i off the colour list, so I'll call it color. setStoredName and the static showStoreNameDialog take a parameter called string; the private overload already calls it message, so I'll use name and message. setProStatus gets isProNow in normal camel case. The multi-catch for the replacement error names its exception aioobe, although it also catches IllegalArgumentException, so replacementError fits better. I only rename the variable there. The dialog text and the log message stay as they are. restoreButtonLabels is called for more than one row, so its parameter should be optionalButtons, not optionalButtons1. In queryInventory I drop the m prefix, which is a field convention, from a local. In the purchase method, skuListName holds one product id, so sku is more accurate. The purchase call itself keeps the same arguments.

Every getPreferences(0) call becomes getPreferences(MODE_PRIVATE). MODE_PRIVATE is the named constant for mode 0, so the same preference file is read and written. The comment in loadRegularExpression names the call, so I'll update it too. The adLayout field and the editor in saveStringArray are written with full package names, but LinearLayout and SharedPreferences are already used unqualified elsewhere in this class, so the short forms compile with the existing imports. I still want to confirm there is no second class with the same simple name that would clash.

Two small inlinings are also worth doing. In the match loop, the mstart and mend locals only pass m.start() and m.end() straight into setSpan. The argument order now calls createMatchSpan before reading the bounds, but nothing between them touches the matcher, so inlining them changes nothing. In loadStringArray, str is declared null up front and assigned only to be copied into the array. Assigning prefs.getString directly is equivalent and removes a dead initial value.

I won't rename public methods, preference keys or resource ids. Keys like "regular_expression", "replace_expression" and the button-id keys must stay the same so data that users already have stored still loads. The public static wrappers may be called from listeners or tests elsewhere, so I keep their signatures and change only parameter names. In the upgrade test alongside this file, I'll drop a stray "Job 15:" prefix from the header comment so it describes only the test.

Since this is meant to change nothing, the tests should pin down that behaviour holds. The empty-input check should return true only when the text area and every extra field are empty, and false as soon as any one has text. Match highlighting should still alternate colours across consecutive matches. Saved expressions and button labels should round-trip through the same preference store. The replacement-error path should still show the same dialog. The existing upgrade test should run unchanged apart from its comment.